The dp-to-pixel conversion and the guarded navigation call are only reachable as members of the `ViewUtils` holder object. Call sites therefore have to pass the value or the `NavController` in as a plain argument, which reads awkwardly in Kotlin. The helpers should be usable directly on the value, context or controller they act on. Behaviour must not change: same padding values, same destinations, same arguments.

In this lambda holder, the map padding is built through `ViewUtils.toPx` with 112, 24, 276 and 24 dp, in top, left, bottom, right order. The other branch puts `showMapObjectLayers` false into a `Bundle` and opens `R.id.openLayerSwitcher` through `ViewUtils.safeNavigate(navController, …)`. The same pattern repeats in the supplier, route-choice, feed, main-activity, saved-plans and map files. The conversion comes in two argument orders: number-then-context, and context-then-number in the planner callback. I want the call to read from its subject, so I'm moving to receiver-style top-level functions in the same utils package: `Int.toPx(Context)`, `Context.toPx(Int)`, `NavController.safeNavigate(id, args)`, and `addIcon` as a plain top-level function.

Each call site keeps its exact numbers, destination ids and bundles. Only the call form and imports change, and the `ViewUtils` import gives way to per-function imports. I need to check that both `toPx` receivers resolve to the same density math. The navigation guard must still absorb a repeated tap while navigating, as the supplier's comment expects. Every remaining `ViewUtils` caller in other modules still needs a look before the object can go. A test should pin `toPx` for a known density from both receivers, and check that `safeNavigate` to a missing action does not throw.